The Google Pay provisioning data store still uses the old preference store and the old date formatting and parsing helpers. The rest of the app has moved to the newer preference store and date utilities, so this class needs to move too. The promotional banner's first-displayed and last-dismissed dates must keep persisting and reading back as before. Assigning null must still pass null through to the store. A date should be written in the same Australian display pattern it is parsed with, so that a saved value always reads back as the same date.

Both banner date properties currently read a nullable string from the old `PreferenceStore` with `get(key)`. They parse it with the free function `parseLocalDateOrNull(it, AUS_DISPLAY_DATE_PATTERN)`. They write through the indexed setter, using `formatDate(it)` with no pattern. The read side names the pattern explicitly, but the write side relies on whatever default `formatDate` uses. That is a quiet coupling: if the default ever differs from `AUS_DISPLAY_DATE_PATTERN`, a stored date fails to parse and probably comes back as null.

The newer store's API is different. `get` takes an explicit type argument and a default, so I'll call `get<String?>(key, null)` to keep the nullable-string behaviour. Writes go through `set(key, value)`, not indexing. On the date side, `parseLocalDateOrNull` becomes an extension on the string, and `formatDate` is reached through `DateFormatHelper` and takes a pattern. I'll pass `AUS_DISPLAY_DATE_PATTERN` on write as well as on read, so both directions name one constant. I could keep relying on a default pattern if the new helper offers one, but stating it makes the round trip obvious. I'll keep the property names, keys and companion constants as they are, so values users already have stored are still found.

The doc comment promises that assigning null passes null through. I still need to check that the new store's `set` accepts a null value and treats it like the old indexed setter did, whether that clears the key or stores an absent value. Stored strings that don't match the pattern should still yield null rather than throw. That depends on the extension version of `parseLocalDateOrNull` behaving like the old function, which is worth confirming.

A test should set a date, read it back, and expect an equal `LocalDate` for both properties. It should also cover assigning null and then reading null, and reading a string already stored in the Australian display format. A malformed stored string should produce null. Other code, such as the policy update presenter's event-name lookup, is moving to new call forms at the same time, but it does not call these preference or date helpers.